Every activity that implements the dialog callback onDialogResult names its two int parameters differently, as message/save_type, code/path, result/kind, var/var_save and so on. Readers can't tell that these mean the same thing in each class. The parameters should have consistent, descriptive names everywhere, and the comments should match.

In this class, onDialogResult(String, int, int) receives the name, a code compared against SAVE, and a third int. When that int is 1, a new row is always inserted, as "save as". Otherwise the existing row is updated, or a row is inserted when id is -1. Here those ints are called message and save_type. The sibling activities (Foundation, Tile, DryFloor, Ceiling, Concrete, SoftInsulant, GypsPart) all implement the same callback with the same semantics under names like path, kind, mode, submit, journal or which. That makes the code misleading to read.

I'll rename the pair to requestCode and saveAsNew in every implementation. That is the name GypsPart already uses for the second int, and the other name states what the flag does. The comments that mention the old name get reworded too. Parameter names aren't part of Java's override contract, so this is behaviour-neutral. There are no callers to update. The other implementers that aren't shown still need a look for leftover old names. No new test is needed; existing save behaviour should stay exactly the same.